Each assisted-injection factory implementation, such as the one for GameEndPanelViewComponent, can only be built by calling its constructor. The dependency graph needs to get each factory as a provider built from its delegate factory, in the same way for all of these classes.

Right now GameEndPanelViewComponent_Factory_Impl wraps a GameEndPanelViewComponent_Factory delegate. Its create method takes the owner, stub and callbacks, pulls GameEndTexts from delegateFactory.textsProvider on every call, and builds the component. Nothing in the class turns the impl into a Provider of GameEndPanelViewComponent.Factory. Wiring code therefore has to construct the impl itself and wrap it by hand. The sibling Impl classes, such as the state holders and paged adapters, have the same gap.

I'm adding a static create(delegateFactory) to each Impl class. It returns InstanceFactory.create wrapping a new impl, which needs imports of dagger.internal.InstanceFactory and javax.inject.Provider. InstanceFactory suits this because the impl has no state beyond the delegate, so one instance can serve every get(). GameEndTexts is still looked up per call inside the instance method, so whatever scoping textsProvider has still applies. The static method overloads the instance create, but the parameter lists differ, so they don't clash. The wiring code that builds these factories probably needs to switch to the new method, and I still need to check it. A test should show that the returned provider hands back the same factory instance on repeated get() calls, and that the factory still builds components through the delegate.